A robot's motion-data command that is not synchronised lets the rest of its calling block run at once, so callbacks queued after a move fire while the robot is still moving. The block should carry on only when the move ends, so follow-up actions happen after the motion.

Today, when the caller's schedule sends `MotionData` with a duration of 300 at time 4300 and then queues a `callFunction` that records the clock, that function runs at 4300. The test pins this down by checking `next[0]` against 4300 while the TCP is still at (300, 0, 100). So a non-synch move does not hold up its serial block. That is wrong for the callers that chain work after a move. The turntable's `rotateElements`, for example, reassigns box slots as the table starts turning, not once it stops. The wanted meaning is that the block waits for the move's duration whatever the synch flag says.

In the test I keep the check at 4599 that the TCP has not yet jumped, and I move the clock assertion to after `runTo(4600)`, expecting 4600. Recording only at 4600 pins down that the callback waits for the end of the move. The `Pusher` approach move then no longer needs `true` for synch to get this ordering. The turntable's comment has to describe the new order. The pusher test's timings are also reworked, now in mm/ms. Other callers that relied on the block continuing at once probably need a look.